Printing a null string through the multi-file logger stream throws a NullPointerException instead of writing "null" as a normal PrintStream does. Concurrent logging threads can also corrupt the size count used to decide when to roll to a new file. Both should behave reliably.

When m_multiFile is on, the print path calls checkAndSwitch(s.length()) before writing. A null string therefore fails on length(), even though the superclass would print "null". Using String.valueOf(s).length() counts the four characters that actually get written, so rolling stays consistent. The comment already says the count is characters, not encoded bytes, and I keep that behaviour.

The bigger issue is threading. checkAndSwitch does a read-modify-write on currentSize and may switch files. println also bumps currentSize by 2 on its own before writing. Two threads can interleave these steps, lose increments, or roll twice. An AtomicLong would fix the counter but not the "add, then maybe switch the stream" sequence, which has to happen as one step. So I make both methods synchronized on the stream itself. PrintStream probably already locks on this internally, and reentrancy keeps that from deadlocking. It is still worth checking whether the print(String) path itself should also be synchronized.

Tests should cover these points:
- print(null) does not throw and adds 4 to the count.
- Many threads writing at once roll files at the expected size.
- No size updates are lost under concurrent writes.